Two spots in the Mac-login screen are written more awkwardly than needed. The server URL is parsed using a fully qualified class name even though the short name is already used for the variable's type. The server menu labels are built through a temporary counter variable. Tidy both for readability, keeping behaviour exactly the same.

When a server is picked, the code parses the chosen URL with java.net.URL spelled out in full. The variable it assigns to is already typed as plain URL, so the short name must already resolve to java.net.URL in this file. Writing the full name only adds noise. Using the short name changes nothing, as long as no other URL class is imported here. I want a quick look at the imports to confirm that.

The menu builder loops over dataModelMac.getResult() and labels each entry "Server " followed by a one-based number. Today it first stores i + 1 in a local len and then uses len in the label. I can put (i + 1) straight into the string concatenation. The parentheses are essential there: without them Java would append i and then 1 as text, turning the first label into "Server 01" rather than "Server 1". The labels still need to match the result list by index, as the comment says. Nothing else depends on len, so a check that the first label reads "Server 1" and the last one equals the list size is enough.